On the payment options screen, offline payment still goes through an old password dialog instead of the shared check that other payment screens use. Offline payment should continue only when the user has a pay password set. If not, the user should be told to set one. If the check fails, the user should see why.

At present, the offline branch of the payment flow builds a `PasswordDialog` and calls `show` with a `PasswordDialog.Listener`. Its `onResult(boolean ok)` decides whether the offline logic runs. The project's shared `PayPasswordChecker` does the same job. It reads `pay_password` from the user info. If no password is set and the tip is wanted, it offers a "去设置" confirm dialog. If the request fails, it reports the reason and returns false. Keeping a second path probably means the two drift apart.

I'll swap the construction and callback type for `PayPasswordChecker` and its `Callback`. The `onResult(ok)` body stays as it is. I'm using the checker's `show(Callback, boolean showTip)` entry rather than rewriting the call site around `check`. That keeps the change small. The closing argument has to supply `showTip`, and I'll pass true so users without a password get the prompt. The checker also skips the confirm dialog when the activity is finishing, which covers leaving the screen mid-request. I still need to check that no other caller depends on `PasswordDialog` before it can go. A test should cover three cases: password set gives ok true and the offline logic proceeds; no password shows the prompt and the offline logic does not proceed; a failed request gives false.